The file download call builds its HTTP request and reads the response through one-letter method names (b, a, r) whose meaning is unclear. It should use the HTTP client's readable, documented calls, so the request setup and the body read are clear and easy to review.

Inside the Callable, downloadFile builds a Request with a chain of single-letter calls. From context, b(downloadUrl) probably sets the URL, a(name, value) adds the Cookie and the optional User-Agent header, the final a() builds the request, and response.r() returns the nullable body. I'm replacing these with url, addHeader, build and body(). I'm using addHeader rather than header because each name is added only once on a fresh builder, so append and replace behave the same. The null check on the body and its RuntimeException message stay as they are.

The same kind of rename runs through the other utilities, including AppUtils, whose userAgent feeds this header. Other call sites in the project probably need the same pass and still need a look. A test should check that the built request has the given URL and Cookie header, that User-Agent is sent only when appUtils.userAgent is non-null, and that a null body throws.